A TitleButton whose title or content attribute is left out in XML crashes when it draws, because onDraw measures and draws both strings without checking for null. The button should render the missing text as empty instead of crashing, so either attribute can be omitted.

The constructor reads title and content from the contain_title_button styleable, and the existing comment says plainly that either value can be null when the attribute is absent in XML. onDraw then measures and draws those fields directly, so a missing attribute probably ends in a NullPointerException inside a Paint or Canvas call during layout rendering. I could substitute empty strings in the constructor, but the fields might be assigned elsewhere, for example by setters, which still need a look. Guarding at the point of use covers every path. So at the top of onDraw I shadow the fields with local title and content that fall back to "", and the rest of the method uses them unchanged. I also rewrite the constructor comment so it no longer claims onDraw lacks a null check.

A test should inflate the button with neither attribute, then with only one, and confirm that drawing completes without throwing. Centering of the empty string should still give sane offsets.